The ground detail screen keeps the two contact mobiles in fields called contactName and groundAddress, and the contact person's name in groundPhone. This mislabelling invites mistakes in dialling and in contact logging. Rename the fields so each name matches the value it holds, with no change in behaviour.

Today GroundDetailCallback writes primary_mobile into activity.contactName, secondary_mobile into activity.groundAddress, and contact_person_name into activity.groundPhone. A comment is needed just to explain the mismatch. ContactCallback dials contactName first and falls back to groundAddress. The activity shows groundPhone in the call confirmation title as if it were a name, and sendContactLog passes contactName and groundPhone. The data flow is right, but every reader has to decode the names. I could just add comments at each use, but renaming the fields to primaryMobile, secondaryMobile and contactPersonName removes the need for the explanation entirely.

The fields are public on BookGroundDetailActivity, so every reference has to move together. That means the declarations, the btn_contact dialog, the arguments to ServicesContactLogRequest, and both dial branches in ContactCallback. groundCity stays as it is. contactPersonName keeps its empty-string default. Anything else that touches these fields still needs a look. A test should confirm that the primary mobile is dialled first, the secondary is used only when the primary is empty, and the dialog title shows the contact person name.